The file-a-claim view model no longer compiles. The shared helpers for showing a toast and a dialog have renamed their named parameters. Its calls still use the old `viewState` argument name. I want it building again with the same toast and dialog content and behaviour.

Right now DefaultFileAClaimViewModel calls `showToastAlert` with a named `viewState` argument holding a ToastAlertViewState.Error. It calls `showDialog` the same way with a SwiftlyDialogViewState.ModalNoIcon. The helpers now name these parameters `toastAlertViewState` and `dialogViewState`. So the old named argument fails to resolve. The coupon details view model is getting the same `dialogViewState` rename, which is how I know the new names. The fix is to rename the argument at each call site. The title, subtitle, description and buttons stay exactly as they are.

I could drop the argument names and pass by position. I'd rather not, because named arguments keep the calls readable, and position depends on parameter order staying stable. Other call sites across the project probably need the same rename, so a project-wide search for `viewState =` passed into these helpers is worth doing. A test only needs to confirm that a failed fetch still shows the error toast and leaves the claim state alone, and that the claim dialog still appears with its strings.